The notification inbox test checks a sub-type filter only by waiting for the other sub-type's item to disappear. While the filtered list loads, the screen shows placeholder rows, so the old item can vanish before the right one appears. The test can then pass without ever checking that "News" shows "New passenger guide" or that "Taxi" shows "Advance taxi booking". The check should confirm that each filter actually draws its own item. The test should also use the project's shared screen-waiting support instead of keeping its own copy of the looper-stepping wait.

Right now NotificationInboxTest has its own waitFor. It calls compose.waitUntil with a 20 s limit, steps the main looper 50 ms at a time, and compares whether any node matches the text against shownOrGone. After tapping "News" it only waits for "Advance taxi booking" to be gone. After tapping "Taxi" it only waits for "New passenger guide" to be gone. Both waits can finish while the filtered list still shows its placeholder rows, because the old item has already left. So the test never confirms that a filter draws its matching item.

To fix this, after each disappearance I add a wait for the expected item to appear: "New passenger guide" after News, and "Advance taxi booking" after Taxi. I also add a note in the comment that it is the item, not the placeholder rows, that is being checked. The wait logic itself already exists in ScreenSupport.waitFor, which uses the same 20 s limit and 50 ms stepping but only waits for presence. I am giving it a gone flag that defaults to false and compares the empty result against that flag. Existing callers keep their present-only behaviour, and this test can delegate to it with gone = !shownOrGone. That lets me remove the test's Looper and Duration imports and its private copy of the loop.

The local waitFor helper keeps its shownOrGone parameter, so the other calls in the test do not need to change. There is one edge to watch: the new "shown" waits must come after the "gone" waits. Otherwise a stale render of the previous tab could satisfy them. What the test should pin down is that each sub-type filter removes the other sub-type's item and draws its own.